In the news album list adapter, the helper that toggles each card's playing and start indicators names its second image parameter `play_img2`. That name says nothing about what the view is, so readers can't tell which indicator gets hidden during playback. The parameter should be named for its role as the "start play" overlay, with behaviour unchanged.

`startAlbumPlayAnim` compares `albumId` with `PlayCenter.getInstance().getCurrentAlbumId()`. If they match, it shows `play_img` with the animation frames, starts `mPlayDynamicAnimUtil`, and hides the second image. If not, it sets `play_img` back to the `play` mipmap, hides it, and shows the second image. So the second view is the start or idle indicator shown when the card's album isn't playing. The generic name `play_img2` hides that role and invites someone to treat it as a second animated frame holder.

I'm renaming the parameter to `play_start_img` and updating its two uses inside the method. It's a local parameter name, so callers pass positionally and shouldn't need changes, though I'll check call sites for any comments that mention the old name. I'm leaving `play_img` and the rest of the logic untouched to keep this a pure rename. No behaviour changes, so there's nothing new to test. A compile and a quick check that cards still swap between the start icon and the playing animation is enough.